The vehicle filter files tallies under the wrong day of the week. Saturday's data either lands outside the per-day arrays or shifts every day by one, because the tally's day of week counts from 1 for Sunday. Each day's flows should be recorded under its own 0-based slot, with Saturday in the last one.

Right now _BRALEVANFilter takes tally.getDayOfWeek() and uses it directly as an array index. The comment says the value must fall within 0..6. But the day of week runs from 1 for Sunday to 7 for Saturday, Calendar-style, so every day lands one slot too high. A Saturday tally asks for index 7, which is past the end of a seven-slot dimension. The month handling sits beside it and may need the same check, but whether getMonth() is already 0-based still needs a look. The test dates are built with Calendar.MARCH, which suggests it is.

The narrowest fix is to subtract one where dow is read and to rewrite the comment so it states the 1-to-7 convention. Changing the getter instead would affect every other caller. A test should file a tally for 6 March 2021, a Saturday, and check that its count shows up in flowsPerHour[6][0][0].